When a scripted run taps a search result by its title, the tap lands on the page's row with the same title under the search panel, not on the result a person sees. Tapping "Tomatoes on a balcony" from the results should open that episode's player, as a real finger would.

In Start, tap(text) walks the windows and takes the first view whose text or content description equals the label. It never checks whether that view can be seen or reached. When a search panel is drawn over a podcast page that lists a row with the same title, tree order can favour the hidden row underneath. The script then acts on something a user could not touch.

I want to keep name matching and prefer the match a finger would actually reach. A new reachable(window, view) helper takes the view's global visible rect and hit-tests its centre. It accepts the view if nothing answers there, or if the view that answers is the view itself, an ancestor or a descendant. A view with no visible part does not count. When no match is reachable, tap falls back to the old first match, so scripts that depend on hidden labels keep working, and so does the existing dialog error path. A new test in StartTest logs in fresh, opens Garden Hour, searches "tomatoes" and taps the result. It asserts that step 8 reports PlayingActivity.